The sticky-header event list misbehaves in several ways. Section fast-scrolling jumps to the last row of a section instead of its first. A header with no rows under it crashes the section index lookup. Rows that follow a sticky stopper crash when their header is drawn. Row decorations pick the wrong neighbouring rows whenever headers sit in the data. Asking whether the adapter is empty before it has data also crashes. I want section jumps to land on the first row, these crashes gone, neighbour-aware styling to use the actual adjacent rows, and an adapter without data to report itself as empty.

The adapter builds its row and section tables in one pass over the data provider. A header item opens a new section and is recorded in headerPositionsInDataProvider. Every other item becomes a row. A sticky stopper also opens a section, one backed by an EmptyHeader and with no provider header entry. Inside the row branch, sectionStartPositionBySectionId.put(section, row) runs on every row, so later rows overwrite earlier ones, and the existing comment admits the map ends up holding each section's last row. getPositionForSection reads that map, so SectionIndexer jumps land at the end of a section. A header followed directly by another header never reaches the row branch, so it gets no entry, and unboxing the missing value throws NullPointerException.

The fix has two parts. First, I store the start position when a header opens its section, using the current row counter, which is where its rows would begin. That gives empty header sections an entry too. Second, in the row branch I write only when the last value in headerBySectionList differs from the current section, or when that list is empty, so only the first row of each section is stored. For a header-backed section, that first write repeats the value already stored, which is harmless. A stopper-opened section is covered by the same first-row check. Moving the write to the end of the row branch would not help, and collecting per-section minimums afterwards is more work than this check.

getHeaderView has a related problem. For a stopper section, headerPositionsInDataProvider.get(sectionIndexByPosition[position]) returns null, and assigning it to an int throws. I fetch it as an Integer before the branch and treat null like the other empty-header cases, drawing EMPTY_HEADER.

In getSettingsForPosition, prevSibling and nextSibling call dataProvider.getViewType(position ± 1). Here position is a row index, not a provider index, so once headers are interleaved the neighbours are misaligned. The bound check already uses rows.length. I switch both calls to getEventListItemViewType, which probably maps a row to its provider item; I still need to confirm it goes through rowPositionsInDataProvider. isEmpty dereferences dataProvider unconditionally, so I add a null guard and return true.

Tests should pin down several things:
- getPositionForSection returns the first row of each section, both for header sections and for stopper-opened sections.
- A header with no rows maps to the position of the next row.
- getHeaderView on a row after a sticky stopper returns the empty header without throwing.
- The sibling view types passed to EventListSettings match the real adjacent rows when headers are present.
- isEmpty returns true before any provider is set.